When the page holds two text objects and their order is reversed through the canvas's swap, the texts should still behave as themselves. Moving the first object in the new order should move exactly that text, leaving the other on the page. Editing an object by its index should then open the edit dialog, the same way an image does. Order changes must not mix up which text is acted on.

I want a Robolectric case in CanvasClipsTest that builds two texts with the text tool: "A" tapped near the top at (40, 60) and "B" lower down at (40, 400), each set through openTextBox and closed by tapping elsewhere. I then take getCurrentStack, reverse that list with Collections.reverse, and hand it to canvas.swap. My guess at the cause is that something about a text object still follows its old position in the stack after the swap, so a later move or edit lands on the wrong object. The code that does this still needs a look.

The test calls startMove on stack.get(0). It checks that getCurrentStack then holds only stack.get(1), so the text that stays is the other one and the chosen text is lifted. Next I call releaseFromDragging and editObjectAtIndex(0), then tap at (50, 70), near where "A" sits. The test asserts that the latest ShadowDialog is showing, which is what happens when an image is edited. That ties both move and edit to the new order, not the old one. The test file needs a java.util.Collections import for the reverse.